The adapters and the base activity wrap view lookups in explicit casts, such as ImageView or TextView, that the compiler no longer needs because the lookup methods return the target type. Remove these redundant casts and the imports they leave unused, so the code is cleaner and lint stops flagging it. Behaviour should stay the same.

In HomeItemTopAdapter.convert, the banner image is loaded by passing holder.getView(R.id.item_home_item_top_iv) wrapped in an ImageView cast. The cast is there for no reason: BaseViewHolder.getView is generic, so the type is inferred from the loadImage parameter, which is probably ImageView. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. The same pattern shows up elsewhere. HomeItemAdapter, RecommendAdapter and ProductDetailsShowAdapter cast findView/getView results. ProductDetailsBannerAdapter and BaseActivity.initActionBar cast findViewById. HomeItemAdapter also casts getBanner_list() elements to HomeItemTopBean.BannerListBean, which appears redundant and probably makes that import unused.

The lookups already return the right type, so no runtime behaviour should change. I'm leaving out wider refactors such as view binding. The real check is that the project compiles: inference has to resolve each call to the same overload as before. A quick run of the home list banners, plus a click on one, should confirm images still load and the click still opens the category list.